Inserting a smiley in the tribe chat can push the message over the 140-character limit. The room check counts only the face name and ignores the enclosing brackets. Also, when the chat screen closes, the activity stays reachable through its static references. Smileys should only be inserted when the whole bracketed token fits, and a closed chat screen should not stay referenced.

The smiley insertion computes editLength as 140 minus the current text length and compares it with faceText.length(). The text actually inserted is "[" + faceText + "]", which is two characters longer. So when the remaining room equals the name length, or is one more, the insert still happens and the message ends up past 140. Adding 2 to the required length matches what really goes into the field. I leave the comment's arithmetic alone. A test should pin the boundary: with exactly name length plus 2 left, the smiley is inserted; with one less, it is not.

The activity keeps static instance, callStateCallback and itemFilter references. Nothing clears them when it is destroyed, so the old activity probably stays alive after it closes. I clear them in onDestroy, but only when instance == this. That way a newer activity that has already replaced instance does not lose its state when the old one tears down. I should still check that callers of these statics handle null.